The robot's debug-property test is brittle. It only checks the snapshot from the middle turn of the battle, so it fails whenever the driver or gun module has not published its property on that particular turn. The test should pass as long as each property appears at some point in the run.

Right now paintsAndShowsTheModulesDebugProperties runs one SittingDuck round. It walks every turn after the first and checks that graphics calls exist and that no exception shows up in the output. After the loop, it takes only the robot snapshot at turns.size() / 2 and asserts that "Winkel zum Wegpunkt" and "bestGunOffset" are both present there. That single-turn sample is the weak point. The properties probably depend on the robot's state on that tick, such as whether a waypoint or gun solution exists, so one unlucky turn can make the test fail even though the modules work.

I will reuse the loop that already visits every turn. Two flags, driver and gun, get OR-ed with Battle.property(me, ...) != null for each turn, and at the end I assert that both are true. That pins down "each module reports its property at least once during the battle" without tying it to a turn index. The per-turn graphics and exception checks stay as they are. The stale local `me` after the loop goes away.